The refund ("reduce tax") receipt XML built for Epson fiscal printers is malformed. The printer sees literal JavaScript-style fragments such as `' + ` and `+ '` in the message, the item description and the amounts. The printRecItem, printRecTotal and endFiscalReceipt elements are never closed. The result is a document the printer cannot parse, so refund receipts do not print. The output should be a valid XML string carrying the real receipt number, date, description and comma-formatted amounts.

Right now getReduceTaxTicketSource mixes two quoting styles. The strings look like they were copied from a JavaScript template. The printRecMessage message attribute ends up containing text like `N.' + ` followed by the padded dayNo, then `+ '-' + `, and so on, with `${detal.date}` wrapped in stray quotes. The item description becomes the literal `' + Refund goods + '`. The unitPrice and payment attributes wrap the interpolated amount in `' + ... + '`. On top of that, printRecItem, printRecTotal and endFiscalReceipt never close their tags, so the document is not well-formed even without the junk text.

I'll write each attribute as plain Kotlin concatenation or interpolation. The message becomes "RESO MERCE N." plus the zero-padded dayNo (4 chars), "-", the padded taxNo, " del ", and the date. Description becomes plain "Refund goods". Amounts keep the existing '.'→',' replacement. I'll close the three elements with ` />` and leave printerFiscalReport's closing tag as is.

The base class now has an escaping helper, getSupportName. Here the values are numeric strings, a date and a fixed description, so I won't route them through it. Whether the date could ever need escaping probably deserves a look. A test should build a bean with known dayNo, taxNo, date and an amount like 12.5, then assert three things: the exact message text, unitPrice and payment equal to "12,5", and that the whole output parses as XML.